Calls in NewUserRewardController, and in several presenters and activities, cast a null argument to Object, as in `(Object)null`, and wrap arguments to `Intrinsics.areEqual` in `(Object)` casts. These casts add noise and make the calls harder to read. Drop them and pass the values directly. Behaviour must stay exactly the same: the same overloads are called with the same values.

In NewUserRewardController, `requestLotteryWithDefaults` is called four times with a trailing `(Object)null`. Two calls are in the event handler and two are in the slot-id branch. Each passes mask 2, which the comments say turns showResult on. The last parameter is probably declared as Object, so a bare `null` resolves to the same method. The cast only matters if an overload with a different last parameter type exists, because then a bare null would be ambiguous or would pick the wrong method. That is what I need to confirm before removing it. The same applies to `endProgressWithDefaults`, `showToast` and `showToastWithDefaults` in the other files.

For `Intrinsics.areEqual`, the String arguments still bind to the (Object, Object) overload. Casting String to Object does not change that choice. I'm doing this as a cleanup across the project rather than file by file, so the style stays consistent. No logic changes. The check is that the project compiles with no ambiguity errors. Any existing tests for the lottery flow with showResult on, and for the group-filter comparison, should still pass unchanged.